The shared UI helpers and adapters get called inconsistently. The swap animation takes different parameter names at different call sites, adapters and popups expose setOnX setter functions instead of plain callback properties, and a few view-model and constructor parameters have drifted. Bring this order confirmation popup in line with the unified API so it compiles and keeps behaving the same, matching the other screens.

This popup talks to several shared pieces whose signatures are being unified. OrderInfoRecyclerViewAdapter now exposes onAgreementsAccepted, onShowAgreements and onChoice as assignable lambda properties, replacing the setOnX functions, so I assign lambdas in the lazy apply block. The choice callback also changes. It no longer calls viewModel.setSelectChoice(it); it assigns viewModel.selectChoice, which probably means the view model now exposes a property. I need to confirm that the property's type matches what onChoice delivers. The calendar decline handler keeps its order of tracking and then closing the screen. Only the named argument of trackEventCalendar changes, from key to type.

The loader swap is the spot that needs the most care. The current call passes animationDuration, a misspelled aimationAlphaTimeOffset, and animationEndListener. The unified goneAndShowAnimation takes goneDuration, showDuration and onAnimationEndCallback, the same names the other screens are moving to. Both values stay at 150, but the old second parameter was an offset rather than a show duration, so I should check that the fade timing still looks the same. The end callback must still run refreshPeekHeight and then animationListener, or the bottom sheet's peek height goes stale. The main thing to test is toggling the loader and watching the sheet resize once the animation ends.